The switch row sets an accessibility click action with a state-dependent label, but the action does nothing. When an accessibility service invokes that action, the switch does not toggle. Accessibility users should be able to flip the switch through the announced action, exactly as tapping the row does.

Right now, when `clickable` is true, the semantics block of `LabelWithDescriptionAndSwitch` registers `onClick` with a label chosen from `isChecked` and passes `action = null`. The comment assumes the row's own onClick will handle the toggle. It won't for a service that performs the semantics action directly: it reaches a null action, so nothing flips. The row's onClick sits further down and I still need to check how it is wired. Still, the fix is to give the semantics action real behavior.

I'll make the action lambda mirror the row's onClick. It inverts `isChecked`, calls `onSwitched` with the new value, and returns true to report that the action was handled. I could try to route the call to the row's handler instead, but the two are separate modifiers, so duplicating the two-line toggle is simpler. The label keeps its state dependence. A test should perform the semantics click action and then assert that the state description changes and that `onSwitched` receives the flipped value.